When a locate request carries an IOR profile, decoding it from the octet data we have already read does not work. The profile reader expects a length-prefixed octet sequence, but the stream holds only the raw bytes. Locate requests that carry profiles need to decode correctly.

Right now the code reads the encapsulated profile bytes into `data` with `read_octet_array`. It then builds an `EncoderInputStream` straight over those bytes inside `doPrivileged` and hands it to `profile.read`. The profile's read logic decodes a length-prefixed octet sequence: a long count followed by the octets. With the bare bytes, it takes the first four bytes of the encapsulation as a length and misreads everything that follows. The fix is to present the data in the form the profile decodes. Inside the same privileged block I write `tmpdata.length` as a long, followed by the octets, to an `EncoderOutputStream`. Then I take `create_input_stream()` from it.

I'd rather build the stream this way than hand-assemble a prefixed byte array and still use the `EncoderInputStream` constructor. The output stream takes care of byte order and any alignment for the long, so I don't have to compute those myself. Two things still need a look: whether `create_input_stream` returns something castable to `com.ibm.CORBA.iiop.CDRInputStream`, and whether `EncoderOutputStream` is already imported. A test should round-trip a locate request with a profile address and check that the decoded profile's fields match. It should also cover an empty data array.